Click handling on buttons is reached through several differently named helpers and import locations: addClickListener, disableInput and whenReady, imported from app.util, ui or listeners. Callers should see one consistent click-helper API, so that wiring a button reads the same everywhere and is easy to find.

In this tutorial dialog, the continue button gets its handler through ButtonListeners.addClickListener(btn, new androidx.appcompat.widget.e(tutorialLayer, 23)). Other UI classes use the same helper under other names. Some import it from app.util, some from ui, some from listeners, and it has several entry points. The plan is to settle on app.input.ButtonListeners with onClick as the click entry point, with or without the key and source-label arguments, and disable in place of disableInput. Every caller, this dialog among them, then switches over at once. Keeping the old names as aliases would only drag the inconsistency along.

For this file, only the method name changes. The listener object and the button stay the same, and so does the 1-unit overlap positioning. Whether this file's import needs touching still needs a look. ShopPopup's whenReady call on a loader also moves to onClick. I need to confirm that onClick gives that loader the same behaviour, because "whenReady" may have meant something other than a click. A test should check that tapping the continue button still runs the tutorial-layer action, and that the project builds with no leftover references to the old names or packages.